Across the item and list code, library types from com.adgvcxz are imported under local aliases such as RecyclerItem, ItemData, ItemBinder and Mutation. This hides which library class is meant and makes searching harder. The code should use the real type names everywhere.

Right now CoinPriceViewModel extends RecyclerItem<ItemCoinModel>, and RecyclerItem is only an import alias for RecyclerItemViewModel. The same habit appears in many files. IModel becomes ItemData, IView becomes ItemBinder, IMutation becomes Mutation, and RemoveData becomes IndexListMutation. One file even imports io.reactivex.Observable as h_2, for reasons that are unclear. A reader cannot tell these are library types without checking the imports, and a search for RecyclerItemViewModel misses most uses. I will drop the aliases and use the plain names rather than add a shared typealias, which would just move the indirection somewhere else.

This is purely a rename at the source level. The base class, generic parameters and overrides all stay the same. One file imports both the plain IMutation and the aliased Mutation, so only one import should remain. Where the alias names were used only in signatures, the plain type must still be imported. The CoinActivity imports need a look for that reason. Compiling the whole project is the real test.